The camera-overlay activities use field and parameter names that do not say what they hold. The seekbar that sets the ghost overlay's opacity is called `resizeSeekbar`, although it resizes nothing. The boolean that tracks whether that seekbar is hidden is just `flag`. The bundle passed to the image preview screen is `bundle1`. The seekbar listener's parameters are misspelled variants such as `seekBared`, `seekBarre`, `seekbarr` and `progressed`. These names mislead anyone reading or changing the opacity and preview code. They should be renamed to match their purpose, consistently across the mode activities, with no change in behaviour.

In the manual camera mode, the `SeekBar` found at `R.id.manual_seekBar1` controls the overlay's alpha. `onProgressChanged` reads its progress into `opacity` and calls `view.setAlpha(opacity)`, passing progress straight through as an alpha from 0 to 255. The field holding it is `resizeSeekbar`, so it reads as if it scaled something. The boolean `flag` is documented as "true while the opacity seekbar is hidden". The opacity button's click handler checks it to decide between calling `opacity()`, which shows and enables the bar, and hiding and disabling the bar. The bundle `bundle1` carries the saved file name and a mode string to `ImagePreview`.

The names are the problem. A generic `flag` sits next to `eraser_flag`, `frame_flag` and `flash_flag`, which all say what they gate, so it stands out. `resizeSeekbar` states the wrong purpose outright. The listener parameters look like typos of `seekBar` and `progress`. I'll rename them to `opacitySeekbar`, `seekbar_hidden` and `previewExtras`, and use the standard `seekBar`/`progress` parameter names. `seekbar_hidden` keeps the existing underscore style of the sibling flags rather than switching to camelCase for one field, and it keeps the current polarity: true means hidden. Inverting it to something like `seekbarVisible` would read a little better, but it would mean flipping every comparison and assignment. That risks a real behaviour change in what should be a pure rename.

The other mode activities carry the same names, so they get the same treatment for consistency. GalleryMode has both the seekbar and the flag. AutomaticMode and the other camera activity have only `bundle1`. In GalleryMode, `onProgressChanged` currently stores progress in a local `n` before calling `setAlpha`, and passing `opacitySeekbar.getProgress()` directly is equivalent. GalleryMode also has two assignments of `new Bundle()` to the preview bundle in `onCreate`. That redundancy is harmless, and the rename carries it along unchanged.

While I'm in those files, a few more opaque names get the same treatment. In AutomaticMode, the `loadCustomGhost(int ghost_PRX_ID)` parameter becomes `resId`, since it is a drawable resource id passed to `decodeResource`. In the other camera activity, the local `log` in `saveImage` becomes `fileName`, because it holds the generated `.jpg` name. Also there, `resizeImage1` becomes `halveImage`, a public method, so I need to search the project for any other callers before renaming it.

The places to update in the manual mode are these:
- the seekbar setup and listener,
- the initial hide,
- the toggle handler,
- `opacity()`,
- the two spots that sync progress to `opacity` after loading a ghost: the activity-result path and the ghost-list pick,
- `onCreate` initialization,
- the save completion that fills the extras and starts `ImagePreview`.

The intent keys "name" and "mode" and the mode values "manualMode"/"autoMode" stay exactly as they are, since `ImagePreview` reads them. Layout ids like `R.id.manual_seekBar1` and `R.id.gallery_seekBar1` also stay untouched, so no XML changes.

Since nothing observable should change, a test should pin behaviour, not names. Pressing the opacity button once should make the seekbar visible and enabled. Pressing it again should make it invisible and disabled. Moving the bar should set the overlay alpha to the progress value. After loading a ghost, the bar's progress should equal `opacity`. After a save, `ImagePreview` should receive the same "name" and "mode" extras as before. A successful compile of every touched activity confirms that no old identifier reference was missed.